The Gson type adapter for ShellAppointmentPendingEducationPage, along with its sibling adapters, imports ImmutableList, Gson, TypeAdapter and a parameterized-type helper from short package names that do not resolve to the real Guava and Gson libraries. The adapters need to compile against the standard Guava and Gson packages, so that serialization of the educationSections list keeps working.

Right now the adapter imports ImmutableList from collect, Gson and TypeAdapter from json, and a ParameterizedTypes helper from reflect. It uses that helper to build the ImmutableList<DescriptionSection> type and hands it to gson.getAdapter. It does this lazily, in both the write path and the read path's "educationSections" case. None of those packages resolve to the real Guava or Gson libraries. Sibling adapters have the same problem under other short prefixes such as gson, lm, nx and ob. I'll point the imports at com.google.common.collect.ImmutableList, com.google.gson.Gson and com.google.gson.TypeAdapter. I'll swap the helper for com.google.gson.reflect.TypeToken, since Gson's own TypeToken.getParameterized(rawType, typeArgs) produces the same parameterized type. That saves writing or keeping a local ParameterizedTypes shim, and gson.getAdapter accepts a TypeToken directly.

The lazy-caching logic, the null handling and the field names stay exactly as they are; only the type lookup changes. The Updated page, GetPastJobFeedRes, GetNotificationSettingsRes and CashoutAmountContext adapters need the same edit. Any remaining references to the old packages elsewhere probably need a search as well. A test should round-trip a page with a non-empty educationSections list through a Gson instance to confirm the resolved adapter reads and writes each DescriptionSection. It should also check that a null list is written as JSON null.